On the place screen, the favorite, send-photo and check-in tabs each check the login themselves after asking for it. The login check only opens the login screen and shows a message, so every caller has to repeat the token test by hand. Make the check report whether a user is logged in, so callers cannot forget to test it and send a request without a login.

Right now verifyLogin() is void. When token is empty it starts LoginActivity and shows a toast with nescessario_login. Each of the three tab cases, tab_favorite, tab_send_photo and tab_checkin, calls it and then tests token.isEmpty() again before calling callSetFavoritePlace, opening the modalPictures dialog, or calling callSetCheckin. The behaviour is correct, but the guard is spread across every caller. A new tab action that leaves out the second test would send a request with no login.

I'll make verifyLogin return a boolean, !token.isEmpty(), after the same side effects it has now. Each case then becomes a single "if (!verifyLogin()) break;". That keeps the login side effects and the decision in one place. It is better than keeping a separate token test at each call site, which the code invites. Behaviour stays the same: with an empty token the login screen and toast still appear and the action is skipped. With a token nothing is shown and the action runs. The method is public, so any other callers still need a look, though ignoring the return value still compiles. The comment needs rewording to match. A test should pin both branches for each of the three tabs.